Text areas record their draw commands in their own way. They use item field names (kind, owner, sprite, start, end) and a batch list that differ from the shared layout other recorders such as the nine-panel and mesh code are moving to. Text commands should be recorded under the common field set and into the current pass's child list, like every other kind. Then whatever walks and replays a pass sees text bodies and overlays in order with the rest.

Right now TextArea's draw path builds two items. Kind 30 is the glyph body and is emitted only when a non-outline SpriteImage is found. Kind 31 always follows as the overlay. Both get the line range in start/end, and both are appended to CommandRecorder.batch.items. The body also carries the owner and the sprite. The path is bracketed by adjustClipDepth(true/false), and the span icon state comes from buildFrameSequence(clock.currentFrame()). The other recorders now write type/source/payload/intArg*/flag/x/y and append to currentPass.children, and the recorder tests read that list. So text items probably end up somewhere the replay no longer looks, or in fields it no longer reads.

I'll map the fields one to one. kind becomes type, owner becomes source, sprite becomes payload, start becomes intArg0 and end becomes intArg1. The type numbers 30 and 31 stay as they are, so the replay switch keeps matching. Both appends go to currentPass.children. The bracketing calls become applyCurveState(true/false), and the icon update becomes span.icon.update(currentVm.isRunnable()). I still need to check that these match what the recorder and icon classes now expose, and that the replay side reads intArg0/intArg1 as the line range.

The replay for types 30 and 31 probably still needs updating to the new field names, so I should look at it. The order must stay the same: applyState before the append, body before the spans, overlay last, and the matrix pop after the curve-state reset. A test should record a text area with a loaded font. It should check that currentPass.children holds a type 30 item carrying the image and the line range, followed by a type 31 item with the same range.